The venue-list presenters for the party, plays, sports, favourites and events modes derive from a separate CinemaListPresenter2 lineage, while the cinema-list presenter already uses BaseCinemaListPresenter. Two parallel presenter hierarchies have to be kept in step. Every listing mode should share one base presenter.

At the moment PartyVenuePresenter extends CinemaListPresenter2, and its @Subscribe handler onUpdateFavouriteApiResponse forwards the response to handleFavoriteUpdate. CinemaListPresenter already extends BaseCinemaListPresenter. So the two lineages probably duplicate list and favourite handling. I want PartyVenuePresenter, and the Play, Sports, Favorite and Event venue presenters, to extend BaseCinemaListPresenter instead. That means the favourite handler has to call the base method, onFavoriteUpdateResponse. The alternative is to keep CinemaListPresenter2 and make CinemaListPresenter use it, but that would point the older cinema list at the type I want to get rid of. The base class needs a look to confirm it really provides onFavoriteUpdateResponse, the LatLng2 nested type, and whatever other members these subclasses override.

Every caller has to move as well. VenuePresenterFactory.createPresenter should return BaseCinemaListPresenter. VenueListAdapter and VenueListActivity should hold that type, and getSortOption should build BaseCinemaListPresenter.LatLng2. The mode 5 presenter still shares the events screen name and analytics event with mode 2, so its overrides should stay as they are. A test should confirm the factory returns the right subclass for each launch mode. It should also confirm that an UpdateFavoriteAPIResponse posted to the bus reaches onFavoriteUpdateResponse, so favourite toggles still update the list.